Entity classes throw a NullPointerException from equals or hashCode when a key field is null. In TbHgCardGroupInfo this field is sHgCardGroupId. It happens easily with a half-filled object, for example one placed in a HashSet, used as a map key, or compared before its id is assigned. Both methods should handle null key fields the way they already handle the other fields, and must not crash.

Right now, TbHgCardGroupInfo.equals calls toString() on sHgCardGroupId on both objects. hashCode starts from sHgCardGroupId.hashCode(). Either method throws when the id is null. The comment above equals even records that both sides must be non-null. Every other field in these methods is already null-guarded. It uses a ternary in equals and "!= null ? hashCode() : 0" in hashCode. So the key field is the only one that breaks.

I'll compare the two ids with String.valueOf on each side. This keeps the existing string-form comparison and avoids a new nested null branch. In hashCode I'll use the same null-to-0 guard the other fields use. I'll also rewrite the comment, since it no longer has to demand non-null ids. One catch needs a look: String.valueOf turns null into "null". A null id then compares equal to an id holding that literal text, yet the two hash differently.

Sibling classes use the same unguarded pattern on their key fields and need the same treatment: TbHgCardGroupUptPK, TbHgCardGroupUptInfo, TbFeeTierPK, TbMccCodeInfo, TbSimpleCodeInfo, TbOfflineLptsamInfo and TbSupervisionCardInfo. Tests should check these cases:
- Two objects with null ids are equal and share a hash.
- A null id against a set one is unequal, with no exception thrown.
- The documented all-"" case still hashes to 0.